The waitlist screen's view model no longer lines up with the current shared networking layer. The shared result wrapper it refers to has a different name now, and the way view models obtain the API service has changed. The waitlist join request has to build and run against the current layer again, with its success and failure handling left as it is.

Right now WaitlistViewModel builds its WaitlistRepository lazily from a `repository` value on the base view model. It types the successful result of `apiService.fetch(request)` as `ApiResponse<WaitlistResponse?>` and logs code, message and data. Only code -1 with non-null data updates the response. Any other outcome leaves the response alone and reports no error. The shared layer is being realigned around a different result name: the repository probably hands back an `ApiResult` wrapper, and the service is obtained through `getApiService()` rather than a `repository` field. The splash screen is moving the same way, switching to HomeRepository and `settingHit()`. The AuthApi `joinWaitlist` endpoint now declares a nullable `WaitlistResponse`, which matches the nullable type this view model already expects.

I am keeping this change narrow. I swap the import, annotate the lambda parameter with `ApiResult`, and pass `getApiService()` into the repository constructor. I am leaving the code -1 check, the logging and the `runCatching` guard untouched. I still need to confirm that `ApiResult` exposes `code`, `message` and `data`, and that WaitlistRepository's constructor accepts what `getApiService()` returns. A test should pin down three cases: code -1 with data sets the response, code -1 with null data leaves it unchanged, and any other code leaves it unchanged.